The appointment editor screen is hard to read and change. Its top-bar save, the bottom sheet shown while saving, the form rows and the dosage-unit list are all wired through opaque helper lambda objects picked by integer indices. Nobody can see from the screen what it renders or in what order. I want the editor written as ordinary Compose code, so that the form order, the sheet and the unit picker show directly where they are used. The screen must behave the same: same padding and spacing, the sheet visible only while saving, tapping a unit still reports that unit, and the selected unit is marked.

Today EditorScreen registers the save action through TopBarComposables.TopBarAction. It builds a scaffold state and a coroutine scope just to pass them, with a long row of null and zero arguments, into SelectionBar.BottomSheet. The sheet body comes from SheetItemsLambda and the layout from ScreenLayoutLambda. The LazyColumn gets its whole content from ListItemsLambda with a magic 12. ResultList hands its rows to ResultItemsLambda, and the amount field wraps its handler in ActionDispatchLambda(3, …). None of this shows what is on screen. The only hints are the comments, and the comments can drift away from the code.

My plan is to express each piece with standard Compose APIs. The sheet becomes a ModalBottomSheet whose onDismissRequest is DismissHandler(viewModel, 0). It still sits inside the isSaving check, so it leaves the composition as soon as that flag turns false, which is what the existing comment promises. The hand-built scaffold state and scope are then unnecessary, and the ModalBottomSheet call needs an ExperimentalMaterial3Api opt-in. The sheet body is just ResultList, given the state's selectedItem and FormEventHandler(viewModel, 5). The form becomes a LazyColumn DSL with five explicit item blocks in order: DateSection, TitleSection, the amount NumberInputField (handler 6), the dosage-unit header and TagSection. I keep the padding and the 16dp spacing exactly as they are, and I update the comment to name the rows instead of pointing at a lambda class. The header and CardItemsContent still return scoped content, so I call them with the receiver (this) rather than rewrite them now.

For the top-bar action I use ChartMath.payBillKitRegister, the registration entry point the sibling editors also use. Its name is unclear, but it takes the same key and handler. The state is read from viewModel.uiState instead of uiStateFlow, and TimeBlock's field is now called through render. I also have to fix the imports: the agenda state extensions, lazy items, clickable, height and vector resources. The ItemList container is Card imported under the IconButton alias, so its content is a ColumnScope lambda. CardItemsContent expects strings, so I map the items with toString.

ResultList is the part with real edge cases. selectedItem can be null, for example before anything has been picked, so the parameter becomes IdNamePair?. A null selection then simply marks no row, because the equality check never matches. The rows still come from the shared IdNamePair.dosageUnits, not from the argument. Each row is a full-width, 52dp, clickable Row that dispatches its own unit, shows the unit's name, and shows the checkbox_tick vector with the "selected" description only when the unit equals the current selection. Equality here depends on how IdNamePair defines equals, which I should confirm.

For the amount field I replace ActionDispatchLambda with a plain lambda that forwards the text to onAmountChange. I keep it inside remember keyed on onAmountChange, so a new handler still replaces the wrapper as the comment describes. I also add an EditorFieldLabels object holding the amount and name labels as composable lambdas, which gives the text fields a named place to take their labels from. The diagnosis editor, the temperature editor sections and NavigationUi are moving the same way, so those need to stay consistent with the names I use here.

A test should pin down a few things. The form renders date, name, amount, dosage unit and notes in that order. The sheet exists only while isSaving is true and dismissing it goes through the dismiss handler. Tapping a unit row dispatches exactly that unit. The tick appears on the matching unit and on none when the selection is null. Typing in the amount field passes the raw text, including an empty string, to the current handler, even after the handler instance changes.